The Spring classification helpers in the class filter have names that say nothing about what they check. hasAnyAnnotation actually tests for a component stereotype. hasTestAnnotation tests for @Controller or @RestController. isOfKind tests for a Validator supertype. hasAnyMethodAnnotation asks whether a method is a request handler on a controller. Anyone reading the scenario-strategy logic or the Spring test attribute builders has to open the filter to learn what each branch means, which makes mistakes easy. Give these predicates names that state what they decide, and keep every current behaviour exactly as it is.

In the scenario generator, the strategy choice runs in a fixed order. An excluded class gives NON_SPRING. Next comes the controller check, where only request handlers get a controller strategy and other methods fall back to SPRING_COMPONENT. Then the validator check. After that, the repository, component and controller flags decide, together with a mayBeSpring check over parameter types. The constructor check on the signature owner uses the same predicates. Each predicate is read through a name that misleads. "hasTestAnnotation" suggests JUnit, but the filter checks controller annotations. "hasAnyAnnotation" hides that it means component stereotypes, including controllers and configurations. So the real cause is naming, not logic.

I will rename them in ClassFilter to isComponent, isController, isValidator and isRequestHandler, and update the callers. Those include the scenario generator, XmlBeanIndex, the mock bean attribute classes and SpringTestAttributeBuilder. Other call sites may exist, so I still need a project-wide search; the compiler will catch the rest. I prefer a plain rename over adding aliases or wrapper methods, because keeping the old names alive would leave the confusion in place. The comment inside the request-handler predicate also has to say "controller annotation" rather than "test annotation".

The main edge case is that isComponent includes the controller and rest-controller annotations, so it overlaps isController. The `isController || isComponent` parameter check in mayBeSpring is therefore redundant, but I leave it as it is so behaviour does not move. The order of the branches must also stay the same: excluded first, then controller, then validator. Existing tests should pass without any change to their expectations. If a test is added, it should pin that a non-handler method on a controller still gets SPRING_COMPONENT, and that a validator's strategy depends on the isSpringTest flag.